The unit tests for the market-link and app-install helpers use a real third-party published app's package ID as their sample "other app". Tests should not depend on or advertise a real store listing. They should use an obviously fictional placeholder package instead, with every assertion about intents and installed state still holding.

In PapoUtilsTest, the sample package shows up in several places. It is in the appmarket URI handed to gotoHuaweiMarket and again in the expected Uri compared against the started intent's data. It is in the honormarket URI for gotoHonorMarket. It is also the package that isAppInstalled must report as absent. SVIPManagerTest does the same with page.install and the expected market:// Uri. The helpers do not care which ID they get. They only build an intent with a fixed store package, so any name that is not installed under Robolectric works.

I'll swap in com.example.othergame everywhere, using the reserved example namespace so it can never clash with a real listing. Each input with an expected Uri has to match it exactly, so I change both together. The assertions must still check the store package names com.huawei.appmarket, com.hihonor.appmarket and com.android.vending. They must also check that isAppInstalled is true for game.packageName and false for the placeholder.